Saving and loading users should go through the same database layer as the other stores. That layer runs the SQL map's statements against the app's own database and creates missing tables at startup, so a saved user is really stored and survives a restart.

Today `User.persist()` hands itself to `DbManager.getInstance().insert("user.insert", this)` and logs any `SqlMapException`. The other stores are moving to one client. It runs each statement from the SQL map on the app's database and binds `#column#` placeholders from the entity's fields. For an insert it returns the new row id. `DataInitializer` loads the map and runs `schema.create` first. If users alone stayed on the old manager, they would be written through a different path than everything else.

So I only swap the import and the call for the new client. The `insert` signature and the `-1` default stay as they are. The new methods declare `WindowProvider`, while this `catch` names `SqlMapException`. I still need to check that one is a subtype of the other, or that the exception is unchecked, for this to compile and still be caught. `UserManager`'s `user.getAll` call moves the same way, with a cast because the new `queryForList` returns `Object`. A test should persist a user, reset the client singleton and find the user again through `user.getAll`.